The emailed password-recreation link (and other action-request links) points the server at a path `/action-request` that it does not serve, so clicking the link fails. The link must open the web application's action-request page so it can post the requested action.

Today `ActionRequestUrlGenerator` builds `{serverUrl}/action-request?path=...&method=post&body=...`. The action-request page is a page of the web application, though, and its routing lives after `#!`. So the browser sends the whole `/action-request` path to the server, which has no such resource. The fix is to put `#!` before `PAGE_PATH` when building the URL. The server then sees only the base path, serves the application, and the client router reads `action-request?path=...` from the fragment. I keep the query parameters as they are. The unit test's decoding of everything after the first `?` still yields the same path, method and body; only the expected prefix gains `#!/`.

The sign-in integration test already decodes the link and checks the token path and user. What it never checks is that the link actually opens. I add an assertion that takes the raw `href` from the mail, parses it with `URI.create`, and GETs only `getRawPath()` through the running program as a browser would, expecting 200. The fragment is never sent, so this checks the part the server sees and catches any regression back to an unserved path.